The JSON parsing helper is used under several different package names, and the copies disagree on method names: some call `getString`, `getNode`, `mapList`, `mapArray`, `parse` or `readTree` for what is the same operation. This makes the response parsers for hello, site config, sites, site menu and the general API response hard to read and easy to break when one copy changes. I want all of these parsers to use one shared helper with one consistent vocabulary. Parsed results must not change: the same defaults, nulls and empty lists for missing fields.

Right now the hello response parser imports `JsonParser2` from `parsing`. Other parsers pull a class of the same name from `app.json`, `app.util` or `json`. String fields are read with `getString`, and nested objects with `getNode`. The capabilities object is turned into a list with `mapList`. The parser then applies its own fallbacks. A trailing run of slashes is stripped from `rootURL`. A missing `appURL` is derived from the root URL's scheme and authority. Modules without an id are skipped, while tabs without an id are kept. Missing modules or capabilities become the shared `EmptyList`, and missing `apiEndpoints` leaves the endpoints null. None of this fallback logic is the problem. The problem is that the same helper lives in several places under diverging names, so every parser speaks a slightly different dialect.

I am moving every caller onto one helper in `extensions` and renaming the operations by what they actually do. `getText` reads a field as text. `getObjectOrNull` returns a child only when it is an object. `getValueNodeOrNull` returns a scalar child such as the error `code`. `mapFields` maps over an object's entries, and `parseJsonTree` parses a body. I could instead keep the old names and just pick one package. But `getNode` hides whether an object or a value is expected, and that distinction matters for `capabilities` and `apiEndpoints` on one side and `code` on the other. Splitting it now makes each call site state its expectation.

The edge cases depend on the new methods behaving like the old ones for missing keys. Several call sites still null-check the result of `getText`. So `getText` has to return null for an absent key, as `getString` probably did, or the `replaceFirst` on `baseUrl` and the module-id filter change meaning. I still need to check how `getText` treats a present but non-textual node. I also need to check whether `getObjectOrNull` returning null for a non-object `capabilities` value differs from the old `getNode`. If it does, a malformed payload that once failed inside the mapping would now quietly fall back to the empty list. The same question applies to `mapFields` replacing both `mapList` and `mapArray`. `navigationGroupLinks` and `sitegroups` must still be iterated as field entries, with later duplicate keys winning in the map.

Other parsers have to move with this one. The site menu mapper, the general API response and the site config parser need the same import and renames. The sites response parser also switches from `SiteGroup` to `KurogoSiteGroup`, so the menu mapper has to match groups by `groupId` instead of `id`.

In the general API response there is also a `JsonColorReader.read` call on the error's `data` field. Its result is discarded, but any exception it throws replaces the built error details. Dropping that call together with its import means a bad `data` value no longer turns a clean server error into an exception-derived one. That is the intended outcome of the error path. Any remaining callers of the old helper copies still need a look before those copies can go.

A test on the hello parser should pin down several things. A `rootURL` with trailing slashes comes out without them. A missing `appURL` is derived from the root URL. Absent `modules` and `capabilities` give empty lists, not null. A missing `apiEndpoints` gives null endpoints. A module without an id is dropped, while a tab without an id is kept. For the general response, an error object with only `title` should yield code 0 and an empty message.